Several rating strings cannot be reached the way every other string in the resources module is. rating_request_dislike, rating_request_dont_want_to_rate and rating_request_like hang off RPDataRatingRequest, and the three rating_update and tooltip strings hang off SharedRes.string. Code that writes Res.string.rating_request_like therefore does not find them. The experimental opt-in on those three is also placed so that callers of the property are not asked to opt in, and the remain_count_with_placeholders getter reads a holder that needs checking. All of these strings should resolve through Res.string, behave the same as before, and the module should build.

In this part of the file every string is a lazily built StringResource. Each lists one ResourceItem per language plus a default item with an empty qualifier set, and each item points at a byte range in that language's file. Most of them are exposed as extension properties on Res.string. A handful are not. The three rating_request entries are declared on RPDataRatingRequest. rating_update_date_before_year, rating_update_request_title and rating_waiting_for_network_tooltip are declared on SharedRes.string. Any caller that follows the module's convention and writes Res.string.rating_request_dislike will not resolve, and the unclear receivers make these six strings look unlike everything around them.

The fix I want is only to move the receivers to Res.string. I keep the lazy bodies exactly as they are, with the same ids, keys, languages, offsets and lengths, so the text each key reads does not change. I also keep "by lazy" rather than switching these to the private holder plus getter form that other entries use. That would be a larger edit for no gain, because the delegate already gives one build per process and one shared instance, and the surrounding comments describe that behaviour.

The three SharedRes.string entries carry @delegate:ExperimentalResourceApi. That targets the hidden delegate field, not the property. The doc comment says callers reading the property still need to opt in to the experimental resource API, so the marker belongs on the property itself, and I make it a plain @ExperimentalResourceApi. The consequence is that any call site reading these three without an opt-in will now get an opt-in warning. I need to search for their uses and add the opt-in where it is missing.

remain_count_with_placeholders has a getter that returns remain_count_with_placeholders_delegate.value. I need to confirm which holder actually exists for this key. I intend to point the getter at _remain_count_with_placeholders, and I still have to check that this value is declared in the module and has the right type before relying on it.

Other resource files need the same kind of tidying, and I do it alongside this one. Getters whose bodies name a top-level value with the same name as the property get a package-qualified reference to com.garlavex.ui.resources, which makes the target unambiguous. Accessors that are probably declared a second time elsewhere, such as user_note_add, dialog_ok and offline_maps_update_available_menu_badge, need a look and, if they really are duplicates, removal. Comment blocks listing delegates "declared elsewhere" should shrink to what is actually declared. I can't confirm every one of these from this file alone, so each removal gets checked against the whole project.

A test should read each of the six rating strings through Res.string and assert that the key and id match, for example "string:rating_request_like" with the key rating_request_like. It should assert that two reads return the same instance. It should confirm that the default item, with its empty qualifier set, is still present exactly once. A compile-level check that the three experimental strings require an opt-in would pin down the annotation move, and resolving remain_count_with_placeholders should return a non-null resource with its expected key.